CloudLog and ThreadUtils are imported from many different packages across the codebase: cloudlog, app.log, logging, logger, log, applog, threads, threading, app.thread, appthread, xd, threadpool and util. Every file should import them from one agreed location. That keeps the build consistent and makes the helpers easy to find.

This view model imports CloudLog from cloudlog and ThreadUtils from threads. Other files pull the same two classes from other packages. Callers only rely on the class names, such as CloudLog for logging and ThreadUtils for running tasks on the serial executor. So the package prefix is the only thing that differs. I'm settling on utils.CloudLog and thread.ThreadUtils everywhere.

I'll rewrite imports rather than add aliases or re-exports in the old packages. Re-exports would keep several paths alive, and that is exactly the scatter I'm trying to end. The classes probably already live at the new paths, but I still need to confirm that and check their public methods match what callers use. The same rewrite goes through the Java and Kotlin files alike. I'll grep for any leftover old imports once I'm done. The test is simply that the project compiles and no reference to the old packages remains.